The generated binding classes in the databinding package depend on non-standard helpers, RootViewProvider and ChildViewFinder. Some files import them from a `binding` package and others from a `viewbinding` package. These classes should use the standard AndroidX view binding library instead. Then they build against the official dependency, stay consistent with one another, and work with tooling that expects ViewBinding implementations. Behaviour of bind must not change.

Right now OrderInfoFragmentBinding implements RootViewProvider. Its bind looks up orderInfoListView and orderInfoMapContainer through ChildViewFinder.findChildViewById. A null result breaks out of the missingId block, and the cast to ListView or FrameLayout throws ClassCastException if the view type is wrong. The sibling bindings use the same helpers, but their imports disagree: some come from `binding.*` and some from `viewbinding.*`. That inconsistency, plus the reliance on a non-standard API, is the problem. AndroidX provides ViewBinding and ViewBindings.findChildViewById, and they match the names and shapes these helpers are used with here. So I swap the imports and the implements clause and keep every call site's logic intact.

Writing a local adapter would only hide the split, so I replace the usages directly. I have to do this in every binding class, including ones with import orders that differ. In AddressBookMapSearchBinding the results are assigned without casts, which probably relies on a generic return type, so the AndroidX signature needs a check there. The androidx viewbinding dependency must be on the classpath. A test should confirm that bind still throws for a missing id and that the required views come back non-null.